The window that lists channels (FEN_XChaines) trims each channel's link before opening it and strips the "AR:" prefix from channel names with Taille and Milieu. Our Java runtime does not yet provide these WL string functions correctly for this use. We need SansEspace, Taille and Milieu to behave as in WL so that links open and logo names match.

FEN_XChaines opens a channel's link after SansEspace, and it builds logos.schanel as Milieu(schanel, 4, Taille(schanel) - 3). For that to work, WDAPIChaine needs sansEspace, taille and milieu that take WDChaineU values and return WD values whose getString and getInt give the WL result. That means sansEspace strips leading and trailing spaces and also tabs. Taille counts characters. Milieu uses a 1-based start position, so position 4 on "AR:Sport 1" is just past the three-character prefix. Other files need these functions, but this change touches only ValeursWLTest.

The subtle edge case is Milieu when start plus length runs past the end of the string. WL gives back whatever characters exist instead of failing. A plain Java substring would throw here, so the bound has to be clamped. I'll add a test to ValeursWLTest that uses the real window's values. It trims a padded link containing a tab, checks that Taille of "AR:Sport 1" is 10, and uses Taille(...).opMoins(3) to get "Sport 1". Finally it asks Milieu for 5 characters from position 10 and expects "1".